In LoyaltyFragment, the payment method the user picked is kept in a public field named `stage` (default 1). MRActivity writes it after the payment picker returns and reads it again when result code 20002 reopens the keypad. The name says nothing about what the value is, so readers of either class have to rely on a comment to know it is a payment method id. Rename the field so its meaning is clear. Behaviour stays exactly the same.

In MRActivity's result handling, the picker result's `selected_pym_id` extra, which defaults to 1, becomes `pymMethodId`. That value is assigned to `loyaltyFragment.stage` in two branches, the `hasPendingForm` one and the `hasPendingPurchase` one, before the code calls `openPaymentDetail()` or `openPurchaseDetailWeb()`. Later, in the 20002 path, `openKeypad(loyaltyFragment.stage, moreData)` reopens the keypad with that same method. Nothing about the field suggests a payment method id. The comment above the assignment exists partly to explain that, besides noting the default of 1.

I'm renaming the field to `selectedPaymentId` and keeping its default of 1, so a fragment that never received a result still opens the keypad with method 1, as it does now. I'm renaming rather than adding a second field with a clearer name next to `stage`, because two fields could drift apart. Since the field is public, I need to find every reference across the project, not only in these two classes; other callers still need a look. In MRActivity, the two assignments, the `openKeypad` argument and the comment all change. No test is needed beyond the build compiling. If there is a test, it should check that the id from the 20002 flow still reaches `openKeypad`.